While the server gives no licence answer, the demo preview button on the access screen still opens the app screen, even with a list saved. It should behave like a login: stay on the access screen and tell the user the licence check is still pending.

Today the demoPreviewButton listener calls showApp() directly. Its comment says it opens the catalog screens before login, so it never looks at the licence state. A login waits for the licence, but this button does not, so the two paths disagree. I am sending the click through the same licence-aware opening path a login uses, instead of adding a separate licence test inside the listener. That keeps one rule for entering the app.

The existing test, nothingSavedKeepsTheAccessScreenWhenTheServerIsSilent, is the place to pin this down. First I save an own list with PlaylistManager.saveOwn, because with a valid list the old behaviour would open the app at once. After waiting for server_no_response_now, clicking the preview button must leave the app screen hidden and show wait_license_check in accessStatusText. The test method now needs "throws Exception" for saveOwn.